On the notification settings screen, changing one notification category can make the combined category state lose the user's saved choices for the other categories. The combined state should start from the saved preferences, so changing one category leaves the others as stored.

The screen reads five category preferences from PrefUtil: health info, drugstore activity, drug promotion, activity notify and system update. Each defaults to true, and the screen sets each checkbox from its value. The combined per-category state lives in the buffer field, a character array with one slot per category. It is probably built or written elsewhere without regard to these loaded values. That would explain why a later toggle produces a combined value that ignores what was saved.

I plan to rebuild buffer right after the preferences are read, with '1' or '0' for each category in the same order. This has to happen before the setChecked calls, because the checkbox listeners probably write into buffer and must find it already filled. I still need to confirm that the slot order matches the indexes the listeners use. The master notify switch stays out of buffer, since buffer only covers the five categories. A test should save a mix of on and off states, open the screen, toggle a single category, and check that only that slot changes.